The accessor on SmartCPS that returns the SDK configuration is called getSmartInfoConfig, but it returns a SmartCPSConfig. The mismatch makes callers think of a different product's config. It should be renamed to match its type, and every caller should be updated so nothing breaks.

SmartCPS stores its configuration in mSmartCPSConfig and exposes it as a SmartCPSConfig. The public getter, however, is named getSmartInfoConfig. That leftover name is used across the SDK. MineFragment uses it to gate the setting button on isSupportSetting and to build the withdraw parameters. RequestParams.create, UiUtil's WeChat dialog, WxCustomerServiceHelper.handleIntent and several static helpers inside SmartCPS use it too. I rename the getter to getSmartCPSConfig rather than add it beside the old one. The method is not marked @Keep, so it is probably internal, and keeping two names would only prolong the confusion. The local variable in setWxCustomerServiceParams gets the same rename. I also clean up two small things in SmartCPS: a stray @Nullable on the void getInterstitialActWidget, and the import that then goes unused.

Behaviour must stay identical. The null check in RequestParams and in setWxCustomerServiceParams stays as it is. Callers that dereference the config without a check, such as the MineFragment setting check, still assume init has run. Other files probably call the old name as well, so I need to search the whole project and not only these callers. The build compiling cleanly is the real test. Beyond that, a quick check that the setting button still shows only when isSupportSetting is true confirms that nothing moved.